The alarm time dialog in camera settings keeps its hour, minute and dialog in a holder taken from the Material date picker package, with fields named p, q and r. The click listeners have to cast r to Dialog before dismissing. The state should live in a type of our own with readable, typed fields, so this code stops depending on an unrelated library class and is clear to maintain.

Right now the time-picker branch of CameraSettingClickListener creates an m_2 from com.google.android.material.datepicker. It stores the hour in p, the minute in q and the Dialog in r. It then passes that object to TimeChangedListener and DialogClickListener. In DialogClickListener, kinds 2 and 3 cast obj back to m_2. They read p and q for the selection callback and cast r to Dialog to dismiss it. Borrowing a class from the date picker package this way is unclear, and the names say nothing about what the fields hold.

I'll add an app.time.AlarmTimeState with hour, minute and dialog fields. The dialog field is typed as Dialog, so the casts in DialogClickListener go away, along with its android.app.Dialog import. The click listener sets hour and minute before building the dialog, stores the dialog, and seeds picker.hour and picker.minute from the state. TimeChangedListener receives pickerState as well, so it probably needs the same retyping to AlarmTimeState. I'll check it and anything else that touches m_2 this way. Behaviour must not change: cancel runs the no-op callback and dismisses, and confirm passes hour then minute and dismisses. A test should open the dialog, change the time, confirm, and check that the callback gets the updated hour and minute in that order and that the dialog closes. A second test should check that cancel closes the dialog without reporting a time.